The public API of the logging library is close to unusable because every entry point has a meaningless one-letter name. LogUtils.a, b, c, d, g and so on pick the log level. LogUtils.f() and LogUtils.e() return the settings objects, and their setters are also single letters. Callers cannot tell what a call does without reading the source. I want readable names that match android.util.Log: d, e, i, v, w, wtf, json and tag, plus getLogConfig() and getLog2FileConfig() with descriptive, chainable config… setters. Logging behaviour and output must stay exactly the same.

Today a user works with LogUtils through letters. LogUtils.f() returns the console settings, with a for thread info, b for borders, c for tag prefix, d for stack offset, e for method count and g for the format pattern. LogUtils.e() returns the file settings, with b for path, c for name, d for max size, e for enable and f for the file itself. The level methods are letters too. Both a and b log at debug, and c and d log at error, because the format-with-arguments variant gets a letter of its own. The printer class behind all this is i_2, implementing k_2, with config f_2, constants b_2 and parsers j_2. Nothing in these names explains anything.

The fix is a rename, not a redesign. The printer keeps its behaviour: a thread-local one-shot tag, a walk up the stack to find the caller, the parser lookup in str, and the border characters. It only gets meaningful names: Logger implementing Printer, LogConfigImpl, Log2FileConfigImpl, Parser with parseClassType and parseString, and LogConstant with TAG, STRING_OBJECT_NULL and DEFAULT_PARSE_CLASS. I am putting the settings behind two public interfaces, LogConfig and Log2FileConfig. Their setters return the interface, so users can chain calls without seeing the concrete classes. I considered keeping the letter methods as deprecated aliases. With overloads folded together (d(String) and d(String, Object...) in place of a and b), the aliases would double the surface and keep the confusion alive, so I am dropping them.

Folding the overloads needs care. e(Object) has to coexist with e(String, Object...), and the test calls LogUtils.e(null) and expects "Object[object is null]". I still need to check which overload Java picks for a bare null once the String and Object variants share a name. If a plain e(String) exists, it wins as the more specific method, so it must produce the same null text or route through the object path. The same question applies to d, i, v and w.

Some defaults matter because the test teardown now resets through the new names. LogConfigImpl starts with borders and thread info on, methodCount 1 and stackOffset 0. getTagPrefix falls back to LogConstant.TAG when the prefix is null or empty, so configTagPrefix(null) in the reset restores the "LogUtils" tag. getFormatTag returns null for an empty pattern, so the tag path falls back to the prefix. Log2FileConfigImpl.getLogFile returns null when either the path or the name is null. Resetting both to null is therefore harmless as long as file writing is gated on the enable flag, which still needs a look. addParserClass inserts each class at index 0, and the Logger constructor registers DEFAULT_PARSE_CLASS through it.

Besides the test, the LogUtils facade, the parser implementations, the file formatter and name-generator types, and any sample app or README that calls the letter methods all need updating. The class comment on the printer should refer to getLogConfig() and getLog2FileConfig() instead of f() and e().

The test should keep every expected string unchanged and only swap the calls, because its value is proving the rename changed nothing. It covers each level and the tag(...) one-shot tag. It covers the prefix "Cam" applied to a list, null and an int array, then the "%c.%m" format tag. It checks the nine-line bordered json output with a method count of 2 and the stack offset pointing at the caller of a helper. For the file, it checks that messages are appended, that older content is trimmed once configMaxFileSize(30) applies, and that nothing is written after configLog2FileEnable(false).